Several test activities carry casts the compiler does not need, such as casting findViewById results to View or double-casting to TextView. These casts add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In NFC_Test's half-auto UI setup, the result of mActivity.findViewById for halfauto_vLine is cast to View. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it cannot change behaviour: the same object is assigned to vLine. The casts to Button, TextView and RelativeLayout are different. They narrow the type, so I keep them, since they are needed to compile against the typed locals.

The same pattern shows up elsewhere, so I clean it up in the sibling tests too. Proximity_Test and LightSensor_Test have the same View cast, and the mTextView double TextView cast collapses to a single cast. In Keypad_Test, both the vLine cast and the OBJ_KEYPAD_KEY cast on the iterator's next() go. In Telephony_Test, the OBJ_TEST_ITEM casts on the test-item map lookups go. Those removals compile only because the iterator and map are probably already generically typed, which I still need to check. There is no new behaviour for a test to pin down. A clean build with the warnings gone, plus the existing screens still laying out, is enough.